On the electronic order address filter screen, typing in the search box does nothing: the address list never narrows, and it never switches to the empty view when nothing matches. Users need the list to show only the loaded addresses that contain the typed text, all of them when the box is empty, and the empty view when none is left.

Today ElectronicOrderAddressFilterTextWatcher has an empty afterTextChanged, so edits in the search field are ignored. I plan to have it call one routine with the activity and the current text. That routine asks ElectronicOrderAddressFilterActivity.filterAddresses for the matching entries and hands them to the address adapter through setAddressList. It then calls showEmptyView when the result is null or empty, and showListView otherwise. I make the routine static and package-visible so the query callback can reuse it. When addresses arrive, the callback stores them with setAddresses (an empty list if the response has no content). It then applies whatever is already in the search box, so text typed before the load finished is still honoured.

This keeps the filtering rule in the activity and the show/hide decision in one place. It avoids duplicating that decision in the callback. The edge cases are an empty query, which should show every loaded address; an empty load; and text typed before the load. A test should pin down the following. An empty query shows all loaded addresses. A query matching nothing switches to the empty view. Deleting text restores the list view.